The image-upload part of the market listing save code is hard to follow. The array of images to send, each image entry, the flag for whether an image was already on the listing, and the loop strings are named iData, idata, b, fst and snd. iData and idata differ only by case. Anyone changing how images are packed into the "imgs" field has to decode these names first. The variables should read clearly, with the JSON sent to the server and the app's behaviour left exactly as they are.

Right now the save routine builds a JSONArray called iData. For each name in imageUrls it makes a JSONObject called idata and sets a boolean b by scanning originalImageUrls for an equal string, fst against snd. If no match is found, it encodes the file at dir plus "/" plus the name plus ".l" with ImageUtils.encodeImageFile and puts name and data into the object. If a match is found and mode is 1, it puts the name with an empty data string. Later, data.put("imgs", iData) attaches the array. The logic is fine, but iData and idata are one keystroke apart, and b, fst and snd say nothing about what they hold.

I am only renaming, using names drawn from what each value is. iData becomes imgs, matching the "imgs" key it is stored under. idata becomes img, the match flag becomes isOriginal, and the loop strings become imgName and originalName. I considered pulling the matching loop into a helper or swapping it for a contains call on originalImageUrls. I'm not doing either here. They would change the structure, and this pass should stay easy to check line by line.

Every use of each renamed variable has to change together, including the final put under "imgs", or the code won't compile. The local s for the encoded path I leave alone, since it is reused right away and is clear in context. The JSON keys "name", "data" and "imgs" must not change. A test should pin the request body for a new listing, for an edited listing in mode 1 with kept images, and for a listing mixing original and new images. Each should send the same payload as before.